Video thumbnails served through the "videothumb" scheme are always shrunk so their longer side is at most 512 pixels, whatever size the view needs. They look soft when shown large. The handler should return the video frame at its own size and leave sizing to the caller.

Right now MediaRequestHandler extracts a frame and throws an IOException with "no frame in " plus the path if there is none. Otherwise it measures the longer side. If that is over MAX_SIZE, it builds a filtered copy with createScaledBitmap, recycles the original when the copy is a different bitmap, and returns the copy as a DISK result. The fixed cap is the problem. Picasso requests already have their own resize and fit options, so a hard limit inside the handler either blurs large displays or scales the image twice. Raising or configuring the constant would keep that double work, so I will drop the scaling step and the MAX_SIZE constant together, and trim the class comment to match.

The cost is memory. A high-resolution video now decodes a full-size bitmap, so I still need to check the call sites and probably add resize() or fit() where the thumbnail is small. MAX_SIZE is public, so I also need to confirm that nothing else refers to it. A test should check three things: a frame larger than 512 pixels comes back at its native dimensions, a missing frame still raises the IOException, and the result is still reported as loaded from DISK.